The investment and currency forms name their entry fields et1 through et5, which says nothing about what each field holds. Tests that fill in name, holding, price or value have to guess. Give the fields meaningful names so forms and tests read clearly.

InvestmentForm keeps its inputs as et1 (name), et2 (description), et3 (holding), et4 (price) and et5 (value). They are assigned from R.id.investmentName, investmentDescription, holding, price and value. Tests in the same package reach these package-private fields directly. In this test, creating a fund uses et1, et3 and et4, and the manual-price step uses et4. Nothing is wrong in behaviour. The numbered names just force the reader to map each one back to a layout id.

I'll rename them after their ids: nameEntry, descriptionEntry, holdingEntry, priceEntry and valueEntry. CurrencyForm gets the same treatment with codeEntry and thisCurrencyEntry. The fields stay in place, so I'm not adding accessors. Every direct use has to follow the rename, here and in the investment, store and currency tests. I'll leave the tvN labels alone. The compiler will catch any use I miss. The tests' assertions stay the same, so they should pass unchanged.